Sending a story to the speaker can leave the app still bound to the file-transfer service after it should have let go. This probably happens when a transfer finishes, when a second send starts while the service is still held, or when the screen closes before the service has connected. The bindings pile up and hold the service alive.

A send of a file that cannot be opened should also end cleanly in failure. It should not stall or leave an empty file behind. I need tests that pin down both behaviours.

The send path goes through the activity's IntService, which binds to the transfer service, and through SocketClient.SocketSendFileThread, which reports progress and results to a Handler as message codes. I still need to read the activity and service code to confirm where the unbind is missing. From the symptoms there are probably three gaps. The end of a transfer may never unbind. A second IntService call while the connection is held may start a new binding without releasing the old one. onDestroy may skip the unbind when the connection callback has not come yet. For an unopenable file, the thread probably dies or loops without ever posting a failure code. It might also create the file when it opens it.

I want the fix at the binding owner, with one place that releases the binding and is safe to call more than once. Each end point should go through it, rather than tracking a separate "connected" flag in every caller. The not-yet-connected case matters most. Robolectric records a connection as bound from the moment bindService is called, so unbinding only on connect would miss it. For the file thread, the open failure should turn into the same fail message the handler already understands. This should happen before any socket work. The thread must not create the file.

For the binding test I read the shadow application's getBoundServiceConnections list. I send via sendStoryModule.sendPhoneAESFileToDevice and wait until the list is non-empty. Then I call IntService("127.0.0.1") again to cover the second send while the service is held. I then idle until an onSendFileResult event arrives. The test asserts the exact finish line, {"SendFileResult":true,"Msg":"finish"}, and that the list is empty. Last, I bind again and call onDestroy without idling, so the service never connects, and I assert the list is empty once more.

For the file case I build a SocketSendFileThread directly. It gets a path under getFilesDir that does not exist, an empty string for the fourth argument, and a main-looper Handler that collects msg.what. I join the thread for up to 3000 ms, interrupt it so a stuck thread cannot leak into other tests, and idle the looper. The test expects exactly one code, 64 (SOCKET_SEND_FILE_FAIL), and no file at that path. Checking for exactly one code also catches a thread that reports both a failure and some other result.